Binary fields are decoded and encoded through several different integer helper classes, each imported from a different internal package. This makes it hard to tell whether byte order and signedness are handled the same way everywhere. Index entries and other structures should read their 32-bit and 64-bit fields through one shared, consistent byte-conversion facility.

Right now IndexEntry decodes its fields with IntegerUtils from the internal text package. When signature is 0 it reads 64-bit values: offset at byte 0, the first CipherSession argument at byte 8, and an unsigned value at byte 16. For any other signature it reads 32-bit values at bytes 0, 4 and 8, and masks the offset and third field with 0xFFFFFFFFL so they come out unsigned. Other classes such as ItemEntry, MailContentHelper and PropertyStreamWriter also import an IntegerUtils, but each comes from a different package, under names like readInt32, toInt32 and getUInt32Bytes. I'm moving all of them to the shared BitConverter in the system package. I won't try to merge the scattered IntegerUtils classes, because BitConverter already gives one vocabulary for both reading and writing.

The call sites change, not the logic. The offsets, the signature branch and the masking stay exactly as they are. A test should feed known little-endian buffers for both formats and check that offset and the CipherSession arguments decode as before. It should include a 32-bit value with the high bit set, to confirm the mask still yields a positive long.